Cleanup: the model-linking code casts values that already have the right type. One case is the element taken from the program order item list. It compiles, but the casts clutter the code and trip redundant-cast warnings. Remove them with no change in behavior.

In ModelLinkingModel, the lookup takes an element from getProgramOrderItemList() by idx and casts it to ProgramOrderItem. It does this only when idx lies in the range from 0 up to, but not including, the list's size. Otherwise it returns ModelLinkingEditor.EXTRACT_LIST_OPTION. The cast is probably a leftover from when the list was a raw type. If the list is now declared generically over ProgramOrderItem, the cast adds nothing and the compiler flags it as redundant. I'll confirm the declared return type of getProgramOrderItemList() before removing it, because a raw or wider type would make the change a compile error.

The same cast appears in ModelLinkingTreeTableNode, and I'll remove it there too. That file also has an (int) cast on fpart.length() / 2, which is already integer division, so that cast is pointless as well. The bounds checks, the fallback and the creation of MatchedProgramOrderItem all stay the same. The existing model-linking tests should still pass without any change, and the redundant-cast warnings should be gone.